Spine assets in the game stages are fetched through several inconsistent calls on the world's asset holder: loadSpine, getSpine, getSpineData and getSpineAssets. Each stage picked a different one. ShootItemStage still uses loadSpine for the scoreboard, timer board, foods and arrows. The stages should all go through one consistent Spine 3 lookup on the world asset accessor, so that loading behaviour is uniform and the old variants can be retired.

In ShootItemStage, every Spine entity is built from world.getAssets().loadSpine(name). That covers the Scoreboard, the TimerBoard, the randomly chosen "food_" plus 1..5 skeletons in spawnFood, and the Arrow in createArrow. Other stages reach the same kind of data through getSpine, getSpineData or getSpineAssets. The project is settling on world.getAsset().getSpine3(name) as the single entry point, and the other stages are being moved to it at the same time. ShootItemStage has to follow, or it will keep depending on an accessor that is being phased out.

The edit is mechanical. I swap each of the four call sites to getSpine3 and keep the asset names and the surrounding positioning, rotation and z-order code unchanged. I keep the change narrow rather than wrapping it in a local helper, because the other stages call the accessor directly. Before relying on it, I still need to check that getSpine3's return type fits the Scoreboard, TimerBoard, Arrow and SpineAnimationEntity3 constructors in the same way loadSpine's did. I also want to know whether getSpine3 caches the data or loads it fresh, since spawnFood runs repeatedly. A quick check should confirm that every food variant from 1 to 5, plus the arrow, scoreboard and timerboard, still resolves and renders.